Code that reveals or hides rows on the custom subscription form refers to those rows inconsistently: some callers use a section type nested in the fragment, others a separate field type with different constant names. I want one shared set of row names so every caller agrees and builds.

When the observer sets the sign-up date, it stores the date, writes the formatted text to `categoryInput`, tints `signUpDateIcon`, and then reveals the row with `CustomSubField.SIGN_UP_DATE`. `BillsDateCallback` reveals the same row through `CustomSubFragment.EditSection.SIGN_UP_DATE`. The payment row has the same split: `SubscriptionFormUpdater` uses `PAYMENT_METHOD`. Because two naming schemes describe one set of rows, a reference probably fails to resolve whenever one scheme drifts from the other.

I am settling on a single top-level enum in app.ui2 that lists each row the fragment's `showField`, `hideField` and `getFieldViews` handle. Its names are short, such as `SIGN_UP` and `PAYMENT`. Making it top-level rather than keeping the nested `EditSection` lets both Java and Kotlin callers name it the same way. Every caller has to move over, including the labels, cancellation-date and click-listener paths. The fragment's own methods and its row-to-view mapping still need a look so each constant maps correctly. A test should confirm that setting a sign-up date reveals the sign-up row and that every constant resolves to real views.